Opening split tunnelling should show its main screen, driven by the split settings stored in preferences. Today the split stack's content renderer can fail on the stack's children before any content appears, and the main child does not reach the split tunnelling screen composable.

In ScreenContentLambda, the content lambda casts childInstance.b to navigation.Child and then dispatches with instanceof on BririRaChild, ExcludedAppsChild and the other child types. The stack's children are now built by BririRaRootComponent.child. BririRaChild is a standalone class holding an app.root.TunnelingStore, and it does not extend Child, so that cast probably throws before any branch runs. The fix is to read the child as a plain Object and let the instanceof chain do the checking. This keeps the rule that a child of any other type gets no content, and it lets me drop the navigation.Child import. I could make the child classes share a base type instead, but they are built independently, and the chain does not need one.

The BririRaChild branch now calls ScreenComposablesKt.BririRaScreen with the TunnelingStore and keeps the same arguments, 8 and 2. I need to check that the other file that calls BririRaScreen now passes TunnelingStore too. Every branch still pairs X with t(false). A test should render each config (main, apps and IPs) and check the right composable for each, with no ClassCastException.